The photo-picker result handling in PublicHouseActivity hard-codes the request code 233 and the extra key "SELECTED_PHOTOS". If the picker library's values ever differ or change, selected photos silently stop arriving. The handler should follow the picker library's own definitions instead.

In onActivityResult, the branch for requestCode 233 reads the photo list with getStringArrayListExtra("SELECTED_PHOTOS"). The 666 branch reads the same key. Both write the result into the pic list picked by type_cur, clearing it first, so a null result leaves that list empty. These literals presumably duplicate values the PhotoPicker library defines. If they drift from it, the branch never matches or the list comes back null, and the user's chosen photos vanish with no error. I'll use PhotoPicker.REQUEST_CODE for the branch and PhotoPicker.KEY_SELECTED_PHOTOS for the extra in both branches.

The 666 branch keeps its own literal. It is probably launched elsewhere with that code on purpose, and that still needs a look. Its "Handled exactly like request 233" comment then names a bare number. I should also check that the picker is launched with the same constant. Otherwise the startActivityForResult side would still send 233 and could disagree with the handler. A test should return a picker result under PhotoPicker.REQUEST_CODE and check that pic0 holds the returned paths when type_cur is 0.